When an IRD3811_90_3 card running software 3.3.0 is switched to the IRD-3811 model with "set dIrdCardModel IRD-3811", the panel that opens should be the 3.3.0 panel, which carries a "Baseband Probing" toggle. This needs a regression test so that setting the card model by text keeps selecting the right panel for that version.

The test helper `find` walks a component tree and matches on type and, when given, text. Today it always casts the match to JLabel to read the text. That works for the existing label lookups, but I now want to find a JToggleButton labelled "Baseband Probing", and that cast would fail with a ClassCastException. I am making the text read depend on the component: JLabel when it is a label, otherwise AbstractButton. That covers toggle buttons and any other button without a separate helper. A non-label, non-button type with text would still break, which is acceptable for current callers.

The new test creates a CardHost for "IRD3811_90_3" at "3.3.0" and sends "set dIrdCardModel IRD-3811". It checks the exact reply, "changed dIrdCardModel = IRD-3811\n". It then builds the panel and asserts the toggle is present, using the panel's class name as the failure message so a wrong panel choice is easy to spot. The model-to-panel mapping itself probably needs a fix elsewhere, and that still needs a look.